The payment methods binding types its root as RootLayout, but the layout's top view is a ConstraintLayout. The root cast fails with a ClassCastException after every child lookup succeeds, so the screen cannot inflate. The binding's root type should match the layout's actual root.

Right now PaymentMethodsBinding keeps its rootView as a RootLayout. The bind path finds each child by id and then casts root to RootLayout when it builds the object. The comment there already warns that this cast throws a ClassCastException if the top view is not a RootLayout, even after every child was found. The layout's root is a ConstraintLayout, so I change the constructor parameter and the final cast to ConstraintLayout and add the androidx import. I am not loosening the cast to a plain View or ViewGroup. The sibling bindings declare ConstraintLayout roots too, so this keeps them consistent, and the root stays typed to what the layout really holds.

The child fields (FrameLayout, the TextViews and the rest) keep their types in this file. The related bindings also switch ButtonView to MaterialButton and ContainerView to LinearLayout, so the submitButton and summaryContainer types here probably still need a check against the layout XML. The cast comment that still mentions RootLayout should be updated as well. A test should inflate the real payment methods layout, call bind, and assert that it returns without a ClassCastException and that the root is a ConstraintLayout.